The bottom sheet layout mapper is out of step with the rest of the layout pipeline. The shared converters, the style blocks and the bottom sheet layout model now use different names and shapes. The bottom sheet schema's styles should also be typed by its own element set, which includes wrapper styles, rather than the generic one. Bring the bottom sheet mapping back in line so it builds and produces the same layout as before. Its children, its conditional transitions, its per-state and per-breakpoint styles and its wrapper's container and background styles should all carry through unchanged.

Today the mapper turns a bottom sheet schema into a BottomSheetLayoutModel. It maps each child through the toLayoutNode extension, which takes offerLayout. It builds a StyledTransition by passing each predicate to a free convertCondition and computing properties with buildStylingProperties. For each style category it builds one BasicStateStylingBlock per breakpoint from defaultStyle, pressed, hovered, focussed and disabled. It combines these with buildResponsiveContainer and topLevelContainer set to true. The wrapper styles become a list of blocks of BottomSheetWrapperStyles, with container and background only.

The need comes from the surrounding code. BottomSheetModel's styles now use BottomSheetElements instead of LongHandler, so the element type the mapper reads from `component.styles?.elements` has changed. The shared APIs have moved too. Child layout now goes through dispatchLayout, which takes layoutNode, offerModel and contextKey. Conditions are converted by an extension, convertCondition, on ComponentConverter. Styling properties come from toPropertyWithContainer. Responsive container data comes from toContainerData, with breakpointLength, containers, backgrounds, borders, dimensions, flexChild, spacing and useTopCornerRadius. The state blocks expose `default` rather than `defaultStyle`. The layout model's fields are now propertiesTransition and bottomSheetWrapper. I am adapting the bottom sheet to these names rather than keeping old aliases alive, since the other components probably already use the new ones.

For children I pass contextKey as null. A bottom sheet's direct children are not inside a keyed context such as an offer repeater, and null is probably the right default, though I should confirm it matches how other containers call dispatchLayout. Sorting by order still happens later in buildLayoutNode, and the source order of the mapping stays as it is. The top-level flag maps onto useTopCornerRadius = true. That matches the intent that only the sheet's top corners are rounded, but I need to confirm the two flags mean the same thing.

BottomSheetLayoutModel now wants a BottomSheetWrapper rather than a raw list of style blocks. So I am writing a private extension on `List<BasicStateStylingBlock<BottomSheetWrapperStyles>>`. It splits the list into container blocks and background blocks, one per breakpoint, the same way the sheet's own styles are split. The background goes through LayoutMapper2.mapAllBorders. The container properties come from toContainerData with breakpointLength set to the list's size and only containers and backgrounds supplied. The name mapAllBorders is unclear for a background mapping, so I need to check what it does with background blocks. I also need to make sure the value handed to bottomSheetWrapper really is the converted wrapper and not the raw list.

Edge cases follow the existing behaviour. Every wrapper state still gets a BottomSheetWrapperStyles object even when that state is missing, with container and background then null. The extension then reads them through `?.`, so missing states stay null. When the schema has no wrapper styles, wrapperStyles is null, and that case has to reach the model cleanly. The order still falls back to 0 when the first own element has no flexChild order. allowBackdropToClose still flows into BottomSheetSettings.

Tests should pin down several things. Children are dispatched in source order. Conditional transitions keep their predicates and duration. The own-style categories map per breakpoint into properties, breakpoints and containerProperties. The first element's flexChild order sets order, with 0 as the fallback. A schema with wrapper styles across several breakpoints produces a BottomSheetWrapper whose background and container properties match those breakpoints, with absent states left null. Finally, a sheet with no wrapper styles should still build.